The group module still uses the old DriveKit core accessor style, calling DriveKit.getConfig() and DriveKit.getModules().setGroup(...). The core now exposes config and modules as properties. The group code needs to move to those so it stays consistent and builds against the updated core.

Today GroupUrls builds GROUPS_URL and the per-group joinUrl and leaveUrl by calling DriveKit.getConfig().baseUrl. GROUPS_URL is a val on the object, so it is read once on first use. The join and leave functions read baseUrl on every call. DriveKitGroup registers itself through DriveKit.getModules().setGroup(GroupModule.instance). The core now exposes config and modules as Kotlin properties, the way DriveKitCoaching already assigns DriveKit.modules.coaching. I switch GroupUrls to DriveKit.config.baseUrl and keep the same path strings and the same read-once versus per-call behaviour.

Other renames travel with this. The module is assigned as DriveKit.modules.group = GroupModule.INSTANCE. The CACHE_DATA synchronization type becomes SynchronizationType.CACHE, while the status CACHE_DATA_ONLY stays. The request classes become GroupsRequest, JoinGroupRequest and LeaveGroupRequest, and any remaining getConfig() callers probably need a look. A test should confirm that joinUrl and leaveUrl still produce baseUrl plus "/v2/drivekit/groups/{id}/join" and ".../leave".